Picking the audio-to-text tool misbehaves. It queues an extra task straight away, with no language chosen, and the tools dialog closes at once, cutting off the language dialog it opened. Only the per-file tasks built after a language is picked should be queued, and the dialog should close after that.

In the audio2txt branch, ToolsDialog opens a language dialog. Its callback builds a task for each selected file and passes each one to toolsListener?.addTask(task). The branch does not wait for that callback. It goes on to compute an output path with FileUtils.getOutPath(fileName, "txt"), queues a generic task with tool.id and selected, then falls through to the shared close() at the end of the method. So a stray task with no language goes into the queue. The dialog is also dismissed while the language dialog still depends on it, because it runs on this fragment's scope and child fragment manager, and those end when the dialog does.

The smallest fix is to drop the generic addTask, call close() inside the callback after the loop, and return from the branch so it skips the final close(). I could instead host the language dialog on the activity, but that is a bigger change. If the user cancels the language dialog, the tools dialog probably stays open, which seems acceptable. The comment above the final close() needs to say that audio2txt now closes on its own path. A test should check that choosing a language with N files selected queues exactly N tasks and no bare tool.id task, and that the dialog closes only after that.